Several screens misbehave over time. In playback modes other than 0, the main screen's key handler returns false after posting its event, skipping the normal framework key handling. The Realm instance is never closed when the activity is destroyed. Each refresh also piles another set of category and error observers onto the view model, so one answer gets handled several times. All three should be fixed.

In the non-zero playback mode, onKeyDown in MainActivity posts a MessageEvent with message "event" and then returns false outright. That bypasses AppCompatActivity's own handling of the key. Returning super.onKeyDown(keyCode, event) keeps the event post and lets the framework decide, so Back still goes back. Mode 0 stays as it is, sending Back to the home screen. The doc comment above the method has to describe this new behaviour. The Favourite, Search and SourceList screens use the same return-false pattern, so they get the same key fix; they and other screens also leave their Realm open, so they get a close in onDestroy. In MainActivity I close realm in onDestroy after unregistering from EventBus and before super.onDestroy().

The refresh path calls observe() each time it runs, using new CategoryObserver and ErrorObserver instances. LiveData keeps every one of them, so after several refreshes a single response runs several handlers. That can probably open screens or show errors more than once. One option is to attach the observers only once. But the refresh block intentionally attaches them even when SetupActivity was opened, so I'd rather keep that flow and first call removeObservers(this) on categoryResponse and errorResponse. LoadingObserver is a single object, and LiveData probably ignores a repeat observe with the same owner, but I should check that. A test should refresh twice and confirm a category response is handled exactly once, and that Back in a non-zero mode still leaves the screen.